The stereo master selection fragment is hard to read and maintain. It calls the fragment framework through short, unclear method names for its child fragment manager, tag lookup, string lookup, parent fragment and its view-teardown and resume overrides. It also builds its confirm dialog with button-text setters named differently from the ones the sibling stereo, surround and Bluetooth group fragments use. I want this fragment to use the standard, self-explanatory AndroidX Fragment names and the same dialog builder API as its siblings. The create-group confirmation, its restore after recreation, and the refresh on resume should all behave as they do now.

Right now the fragment looks up a restored confirm dialog with o2().q0("stDialogCreteGroup") and re-attaches a listener from createDialogListener. It clears its view references in an override named H3 and asks the presenter to showMasterSelection in an override named V3. It resolves strings through S2 and finds its presenter by checking whether E2() is a McStereoCreationFragment. None of these names say what they do. The only clues are the surrounding code and the @Override annotations. The confirm dialog is also built with setPositiveButtonText and setNegativeButtonText. The sibling fragments are moving to setPositiveText and setNegativeText on the same InfoDialogFragment.Builder, so this file would drift out of line with them.

I will map each opaque call to its standard meaning, which is what the code clearly intends: getChildFragmentManager().findFragmentByTag, onDestroyView, onResume, getString and getParentFragment. I considered keeping the short names and adding comments or small wrapper methods. That would leave two vocabularies in the codebase while the sibling fragments already switch to the framework names, so renaming the call sites directly is cleaner.

I will keep N5 as the call that shows the confirm dialog, passing the child fragment manager. Its meaning is unclear, and McGroupProgressFragment still uses N5 for its error dialog, so I should not guess at a replacement.

Behaviour has to stay the same in a few places. The tag "stDialogCreteGroup" must be used both when showing and when looking up the dialog, and both calls must go through the child fragment manager. Otherwise a restored dialog loses its button handling, as the comment warns. onDestroyView must still null every view and holder reference before calling super. getPresenter must keep returning null when the parent fragment is not a McStereoCreationFragment, and onResume must keep guarding on that. The same conversion is happening in McStereoPlayerSelectionFragment, McGroupProgressFragment and BtMcCreationFragment. I should check that InfoDialogFragment.Builder exposes setPositiveText and setNegativeText before relying on them.

A test should pin down the restore path and the resume path. For restore, show the confirm dialog, recreate the fragment, and confirm that the restored dialog is found by its tag and its positive and negative buttons still reach the listener. For resume, check that onResume calls showMasterSelection on the parent's presenter and skips the call when no McStereoCreationFragment parent exists. It is also worth confirming that the title, button labels and hint text still resolve to R.string.l7, N1, z1 and aa.